The browser window's pull-to-refresh listener is wired to an old helper interface and logs its statistic through an old call. BdWindow now expects a PullToRefreshLayout listener, and the statistic API has moved on. The listener needs to match both so the window compiles and the pull event is still counted.

PullRefreshListener implements PullToRefreshHelper.OnRefreshListener. When a pull fires, it calls window.reload(). It then posts window.stopRefreshingRunnable on the main handler with a 3000 ms delay. Finally it records event "010378" through mStatistic.addEvent. BdWindow now declares its field as PullToRefreshLayout.OnRefreshListener and builds it with new PullRefreshListener(this), so the implemented interface has to be the layout's. Sibling runnables and listeners are switching their mStatistic calls to logStatEventById, logSpeedEvent and so on, so addEvent on mStatistic probably no longer fits.

I keep the class and only change the interface it implements and the stat call. The reload, the delayed stop and the event id "010378" stay as they are. I still need to check that the @Override methods match the signatures in PullToRefreshLayout.OnRefreshListener. A test should confirm that a pull reloads the window, schedules the stop runnable, and logs "010378" exactly once.